The "our apps" list adapter does not build against the support library's RecyclerView. It extends a class named `dk` and overrides methods all called `a`. Those names are unclear and are not the public RecyclerView API. Because of this, the promoted-apps card list cannot be handed to a RecyclerView. It should compile as a standard RecyclerView adapter and show each app's name and image.

Right now AppListAdapter extends `dk<AppViewHolder>` and overrides three methods named `a`. One returns the item count, treating a null `items` list as empty. One creates a holder. One binds a holder by delegating to `bindItem`. AppViewHolder likewise extends an unclear `ei`. None of these match what RecyclerView expects. The fix is to extend `RecyclerView.Adapter<AppViewHolder>` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Each keeps the same body as before, apart from the helper call in `onCreateViewHolder`, including the null-list check that returns 0. The view holder has to move to `RecyclerView.ViewHolder` at the same time, or the generic bound won't hold.

There is one catch. The adapter's own inflation helper is called `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final public method with that exact signature, so keeping the name would not compile. I'm renaming the helper to `createItemHolder` rather than folding its inflation code into `onCreateViewHolder`. That keeps the split between the callback and the helper, and it mirrors `bindItem`. ImageGridAdapter and ImageViewHolder have the same problem and need the identical treatment. The fragments that call `setAdapter` depend on that.

A test should check three things. An adapter built with a null list reports zero items. `onCreateViewHolder` returns a holder wrapping the inflated card. Binding a position fills in that item's name and image.